The Robolectric job tests each carry their own copies of the same small helpers. One does a recursive "find the view that shows this text and click it" search, another does a button-by-text search, and several hand-roll "wait until the next started activity is the login screen" loops. Others query the user DAO directly to check that the stored user is gone. These copies have drifted apart and are noisy to read. The wanted outcome is that every test suite uses one shared set of these helpers from the common test base, while the tests keep asserting exactly the same behaviour as today.

Today JpushJobsTest has a private clickText that walks a view tree and performs a click on the first TextView whose text matches. ActionPlanJobsTest has a near-identical button() that only matches Button. AccountScreensTest already has good versions of click, text, next (wait for a started activity of a class and take it) and storedUser, but they sit in that subclass, so other suites can't reach them. The result is that JpushJobsTest waits for the login screen with its own lambda over nextStarted(), and it checks sign-out by asking DatabaseHelper.gainInstance(app, "xibao", 1) for all users and asserting the list is empty.

I want to lift those helpers into AppTest so every suite shares them. For the view search I'll expose a finder, withText, that returns the matching view or null. I won't take a click-and-report-boolean version. Returning the view lets callers click it, assert on it or check it for null, and it covers both the JPush sheet's "只看已读" item and the delete dialog's "确定" button. Matching on TextView rather than Button is fine, because Button extends TextView. The one behaviour change is in the JPush case. An old miss gave a false assert, and a miss now throws a NullPointerException from performClick. Both still fail the test, so I accept that.

For the expired-session case I'll use next(openList(), LoginNewsActivity.class), which peeks the shadow's next started activity from that specific activity and then consumes it. That relies on openList() returning the activity it opened, which I need to confirm. I also need to confirm the old nextStarted() looked at the same queue, or this wait could behave differently. The sign-out check becomes assertNull(storedUser()). storedUser returns null exactly when the user table is empty, so it matches the old isEmpty check. I should make sure assertNull is statically imported in JpushJobsTest.

Alongside this, AccountScreensTest loses its copies. ActionPlanJobsTest drops button() and its inline server restart in favour of a shared expireSession(). That suite also makes today() and queryToday() public static, probably so another suite can reuse them. I should check that queryToday doesn't touch instance state before making it static. No new tests are needed. The existing ones must still pin down that picking "只看已读" marks the messages read, that a dropped session sends the list to LoginNewsActivity, and that the forced sign-out empties the stored user.